The SDKManager accessor for the current book's local data is named getGetLocalBookData, with a doubled "get" prefix. Every caller has to write SDKManager.getInstance().getGetLocalBookData().getBookID(). That reads badly and looks like a typo to anyone integrating the SDK. The accessor should read as getLocalBookData. All readers, font and margin loaders, settings panels, and the book-open path should use that name, so the API is clear and consistent. Behaviour must not change, and that includes the per-user, per-book preference keys.

Today ReflowablePageLoader builds several preference keys from the user ID, the book ID and a suffix: day_night_mode, font_size, text_alignment_mode, line_spacing and font_family. It reads all of them from "setting_panel_pref". It gets the book ID through SDKManager.getInstance().getGetLocalBookData().getBookID(). The same call pattern appears in PageXOffsetCallback, AltPageXOffsetCallback, SettingsLoadRunnable, FontSettingsLoader, ReaderSettingTab and EpubSettingPanel. FixedEpubFragment.openBook uses it to call setBookID. The only problem is the awkward accessor name. No logic is wrong.

I plan a straight rename on SDKManager, from getGetLocalBookData to getLocalBookData, and I will update every call site in one pass. I could keep the old name as a deprecated alias that delegates to the new one. That would spare outside integrators a compile break. But if every caller moves at once, the alias only keeps the confusing name alive. I still need to check whether anything outside the project calls the old accessor before I drop it completely. Since the accessor is the same method under a new name, the key strings stay the same, for example userID_bookID_font_size, with the same defaults such as "textSizeOne", "Day", "0", "1" and "Default". Settings users have already saved are therefore still found. That is the edge case that matters most: a typo in a key would silently reset a user's preferences.

The other changes cover the rest of the callers. SDKManager's declaration needs a look, and so does any file not listed here that still uses the old name. A project-wide search for getGetLocalBookData should come back empty. A useful test sets a book ID through getLocalBookData().setBookID, then checks that the preference keys built in ReflowablePageLoader and the settings loaders match the old format exactly. For example, a stored font_size under userID_bookID_font_size should still be read back.